When the UMP consent flow hits a network error (error code 2), it retries straight away. While the device is offline this turns into a tight loop of failing requests. A network failure should instead be retried after a short pause, roughly a second, and keep retrying until the network returns and the flow finishes.

Today `onConsentInfoUpdateFailure` calls `requestConsentInfoUpdate(activity)` as soon as it sees error code 2, as long as the flow has a `preferredActivity`. `onConsentFormLoadFailure` likewise calls `onConsentInfoUpdateSuccess()` at once to reload the form. Every other error code posts result 0. Offline, each failure triggers the next attempt within the same burst of main-thread work, and nothing ever spaces them out. The simplest fix is to post each retry through `MainExecutor.postDelayed(1000)`. That keeps the existing branches and needs no retry counter, so the flow still stays open indefinitely while offline, just paced. The update retry captures the activity when the failure happens, and with no activity the flow still stays open without retrying. I should probably check what happens if the flow is replaced or closed before the delayed task runs.

A test should drive the main looper and check three things. After an offline update failure, no task is due, so the retry waits. Once the network is back, the retried update succeeds and the form load then fails in the same delayed way. When both are back online, the flow ends with an answer of 1. The test setup should reset the offline state afterward.